Theme colors are spread across several holders: `theme.AppColors`, `theme.PosterColors`, `E1.ThemeDefaults` and `app.theme.AppTheme`. Screens therefore reference different sources for the same look. All UI content should read its colors from the single `app.theme.ThemeDefaults` holder, so styling stays consistent and can be changed in one place.

In ItemsContent, two colors come from `theme.AppColors`. The icon shown when there is nothing to draw takes `theme.AppColors.accent` as its tint. The text lines, at font size 13 with line height 19, take `theme.AppColors.textSecondary`. The neighbouring screens use other holders for the same kinds of values, so these references move to `app.theme.ThemeDefaults.accent` and `app.theme.ThemeDefaults.textSecondary`. That matches the fully qualified style SheetAndCardContent uses. Adding an import would also work. Qualifying the name avoids touching the import block in this file. It also avoids any clash with another class named `ThemeDefaults`.

Nothing else here changes: the call arguments, the flags and the composer group calls stay as they are. I still need to check that `ThemeDefaults` really exposes `accent` and `textSecondary` with the same values. If the values differ, the icon tint and the text color would quietly change. A screenshot or value check on these two colors should confirm they look as before. After that I can retire `theme.AppColors` once nothing else uses it.